After a page load fails, the web view is blanked with an empty data page. When that blank page itself finishes loading, the client treats it as another errored finish and blanks again. This probably loops endlessly. The blank page's own finish should be left alone while the error state stays set.

In DorrolorWebViewClient.onPageFinished, once pageErrored is set, every finish calls view.loadData("", "", null) and activity.onPageLoaded(true). That includes the finish of the blank page this call produces, which reports its url as "data:text/html,". pageErrored only clears when the failing page is requested again. So the blank load probably triggers another blank load, and it repeats. The fix is to have the errored branch skip that url. Execution then falls to the existing else-if for "data:text/html,", which is already there to handle the blank page. Clearing pageErrored on the blank finish would not work, because later finishes of other pages still need to blank until the retry. I'll also adjust the comment that says every finish blanks.

In the activity test, after the failing url finishes and the view is blanked, I capture the last load data and check that it is empty. Then I call onPageFinished with "data:text/html," and assert with assertSame that the last load data is still that same object, meaning no new load happened. Retry should still reload the failing url.